Across the view models, empty-list checks call a helper from the adapter library whose one-letter name, `C`, says nothing about what it tests. A reader has to look the helper up to understand each guard. The checks should read plainly as "is this list empty", in both call styles, with no change in behaviour.

In EscortOrderThreeVM, the staff adapter's item callback takes `staffAdapter!!.data` and calls `C(dataList)`. When that returns true it calls `reqModifyMsg(ArrayList())`; otherwise it builds a list of `OrderUser`. `C` is imported from com.angcyo.dsladapter and appears to treat null or empty as empty. The same helper is used across many view models, sometimes as a function `C(x)` and sometimes as a receiver `x.C()`. The name is unclear in both forms.

I'll use the `isEmptyList` extension from the same package and call it as a receiver everywhere. Where the operand is nullable, as in `adapter?.data.isEmptyList()` or `bean?.lis.isEmptyList()`, the extension must accept a nullable receiver. I still need to confirm that `isEmptyList` exists with the same semantics as `C`, true for both null and empty lists. Every import of `C` in the project has to be swapped, including in files I haven't opened yet. A test should pin down that null, an empty list and a non-empty list give the same branch outcomes as before.